Several tests that wait for work done on an app's own background thread (a post, a payment reply, photo reads, a sign-in) each hand-roll their own sleep-and-idle polling loop, with differing order and exception handling. The tests should share one consistent way of waiting for such a condition, so that the waits behave alike and are easier to read.

In ArticleCreateTest, after the publish click, the test loops up to 500 times while the activity is not finishing. Each round sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). RepairTest, GroupInsertTest, PaymentTest, CommunityPagesTest and ThirdPartyJobsTest each carry a near copy that calls settle() instead. HelpTest does a single 300 ms sleep and then one settle(), which fails if the photo thread runs slow. I'll put one helper, settleUntil(tries, done), in JobTest. Each round settles and then sleeps 10 ms, and it stops as soon as done holds. It wraps InterruptedException so callers without a throws clause, like PaymentTest.toast(), can use it.

Here I pass 500 and activity::isFinishing. The shadowOf and Looper imports become unused, so they go. In the new helper, settling comes before the sleep. It does not assert when the tries run out. Each caller keeps its own following assertion, such as the toast text check, so a timeout still shows up as a clear failure.